When a meeting in the schedule list changes only its meeting info, company name, company info or exhibitor-pavilion flag, the row is treated as unchanged and keeps showing stale data. Such changes should count as a content change so the row refreshes. A meeting with no title also reports a spurious title change against itself, and this should stop.

Right now `isEqualContent` in `MeetingPresentModel` compares start and end time, colors and `allParticipants`, plus whatever comes earlier in the expression. It ignores `meetingInfo`, `companyName`, `companyInfo` and `isExhibitorPavilion`. So if only the company changes, the diffing treats the row as the same and never rebinds it. I'm adding those four fields to the equality check rather than relying on data-class `equals`, because `isEqualContent` is deliberately selective and swapping it would change which diffs fire elsewhere.

The payload builder has a related bug. It turns a null `title` into "" but compares that to the other meeting's raw title. If both titles are null, "" is not equal to null, so it emits a title change that isn't real. I'm normalizing both sides to "". The same null-vs-"" pattern with `typeTitle` in `RoundTablePresentModel` needs the identical fix. A test should assert that a copy differing only in `companyName` is not equal content.